The new-group screen no longer compiles against the current Hyphenate chat SDK. The group-style enum it references has moved and its constants are named differently. The screen needs to build again while keeping the same choice between approval-required and open-join public groups.

Right now IMNewGroupActivity imports EMGroupManager and sets options.style to EMGroupManager.EMGroupStyle.EMGroupStylePublicJoinNeedApproval when approvalBox is checked, and to EMGroupStylePublicOpenJoin otherwise. The SDK now declares the style enum inside EMGroupOptions, with shorter constant names: PublicJoinNeedApproval and PublicOpenJoin. The old references fail to resolve. The fix is to switch the import to EMGroupOptions and use the new constants. The mapping from approvalBox stays exactly as it is. I am not adding a translation layer in IMGroupOptions, because its style field probably holds the SDK enum directly.

Beyond this file, I need to check IMGroupOptions and whatever passes style through ImManagerHolder. The field's declared type has to become EMGroupOptions.EMGroupStyle too, or the assignment will not compile. Other callers of EMGroupManager.EMGroupStyle also need a look. A test should confirm two cases: a checked box creates a group that needs approval, and an unchecked box creates an open-join one.